The grid search fragment keeps its grid adapter in a field named searchListFragmentAdapter, and the adapter's constructor calls its fragment parameter fragmentSearchList. Both names suggest the list-based search screen, not the grid one. Anyone reading or searching this code can easily confuse the grid screen's adapter with the list screen's. The names should match the grid fragment and its adapter type, and runtime behaviour must stay exactly as it is. This is a naming cleanup only.

In FragmentSearchGird, the private field searchListFragmentAdapter is typed as SearchGirdFragmentAdapter. It is assigned in three places in the response handling: once inside the row-parsing path of the first task, and twice in the second task's handler, in one branch and again after the if/else. Each time, a new adapter is built from this fragment, the BaseActivity, R.layout.row_item_searchlist and SearchList, then passed to gv_search.setAdapter. The field's name is the only thing that points at the list screen. The type, the grid view and the constructor arguments all concern the grid. In SearchGirdFragmentAdapter, the constructor's first parameter has the same problem: it is typed FragmentSearchGird but named fragmentSearchList.

I'll rename the field to searchGirdFragmentAdapter so it matches its type, spelling included. I'm keeping the existing "Gird" spelling on purpose. Correcting it to "Grid" would mean renaming the class, the fragment and the OnSearchGirdClickListener interface as well, which is a larger change across files than this cleanup needs. I'll also rename the adapter constructor's parameter to fragmentSearchGird. It's a parameter, so no caller has to change. I still need to check whether the constructor body uses that name, and update any use there.

Every read and write of the field sits in the three assignment spots, so each assignment and its setAdapter call must change together. If one is missed, the build fails instead of quietly misbehaving, which makes mistakes easy to catch. The field is private, so nothing outside the class can refer to it. Behaviour does not change, so a test only needs to confirm the project still compiles and that a search still fills gv_search as it did before. No new assertions are needed.